The settings and main fragment view bindings use helper classes and a click-listener base with unclear names (`c_2`, `b_2`, method `a`). The bindings are also created only through a reflective lookup that ignores the result. They claim to implement ButterKnife's `Unbinder` but never release anything. Once a fragment's view is destroyed, its `topBar` and other bound fields still hold the old views, and the row click listeners stay attached.

The bindings should use ButterKnife's standard helpers and click listener. Fragments should bind through ButterKnife's normal entry point. Everything bound should be released when the fragment's view is destroyed.

Today `SettingFragment_ViewBinding` looks up `topbar` and the four rows (`feedback`, `policy`, `userRule`, `about`) through `c_2.c` and `c_2.b`. It wires each row to `target.viewClick` through an anonymous `b_2` that overrides `a(View)`. What those helpers do is unclear from their names. The class claims `Unbinder` but keeps no reference to the target or the source, so it has nothing to clear. `BaseFragment.onViewCreated` finds the class by name through reflection and drops the instance, so nothing could call an unbind on it anyway.

I'm switching the binding to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and to `DebouncingOnClickListener` with `doClick`. For `unbind`, I keep `target` and `source` as fields. The constructor reuses one `view` local for each row, so no per-row field exists to clear. Instead, `unbind` nulls `topBar` and looks each of the four ids up again on `source` to clear its listener. The ids are required at bind time, so the lookup should find them in the same layout. `Main3Fragment_ViewBinding` gets the same treatment: it stores `target` and nulls `mTopBar`, `mBannerView` and `mRecycler`.

In `BaseFragment` I'd rather call `ButterKnife.bind(this, view)` than keep the reflective constructor call. That keeps the `Unbinder` it returns, and `onDestroyView` can call `unbind()`. The reflective path also quietly skipped fragments without a binding class by catching `ClassNotFoundException`. I still need to check how `ButterKnife.bind` behaves for those fragments, since they look their views up themselves.

One behaviour change follows from the debouncing listener: after a click, further clicks are ignored until the main looper runs. `MainActivityTest` clicks the settings rows one after another. It needs `shadowOf(Looper.getMainLooper()).idle()` after each click, or the later rows never reach `viewClick`. The test should still check that each row's text ends with its expected line, for example "主题壁纸 1.0" for `about`. Ideally it should also confirm that destroying the fragment's view clears `topBar`.